The hardware diagnostics in PeigApplicationUtils, which log disk partitions and the USB device tree, no longer build against the OSHI library version the project now uses. The diagnostics should compile again and still give a useful identifier for each macOS USB device.

Right now each partition is logged in three steps: a formatted line with its size and mount point, then a "Removable" line from part.isRemovable(), then its UUID. In printUsbDevice, when the device is a MacUsbDevice, it also logs getBSDName() before recursing into getConnectedDevices(). Both calls are probably what breaks the build against the current OSHI release, because the partition removable flag and the BSD-name accessor seem to be gone. There is no clear replacement for the removable flag, so I drop that line and keep the UUID line.

For the Mac branch I still want some per-device identifier, so I log getUniqueDeviceId() instead of removing the line. I keep the instanceof MacUsbDevice guard and the recursion as they are. I still need to check whether getUniqueDeviceId is available on the general UsbDevice interface, which would make the cast unnecessary. A test should confirm that the module compiles and that walking the partitions and the USB tree logs without throwing.